AlbumQuery's filter that switches it to an artist's tracks is named setAlbumId, although it takes an artist ID. Every caller passes an artist ID to a method that says "album", so the code reads as if it filters by album. Rename it so the name says what it actually filters on, with no change in behaviour.

In AlbumQuery, a non-null albumId makes getUri pick ArtistChildUris.getArtistTracksWithSelectionUri instead of the album list. The value never enters the selection. So the field has always held an artist ID. The callers in MediaDbNavigator already pass query.getArtistId() into the OneKeyQuery and TwoKeyQuery builders and then call setAlbumId(id), and ArtistDetailFragment does the same with getArtistId(). The behaviour is right and the name is misleading.

I am renaming the field, setter, parcel read and write, and comments to artistId. The alternative is a new setter alongside the old one, but that would leave two names for one thing. The parcel order stays genreId, then the artist ID, then composerId, mode, scanDate, so parcelled data is unaffected. I am updating the three navigator call sites, including the genre+artist one and the quality-mode one, plus ArtistDetailFragment. Any other caller of setAlbumId will fail to compile, which flags anything I miss. A test should check that setting artistId produces the artist-tracks URI without a selection term for it, and that it survives a parcel round trip.